The video player's playback-speed picker has a fixed width, so screens can't size it to fit their layout or text style. PlayerConfig should let callers set the picker's width. Its control should scale along with it, at 1.25 times the picker width, and existing callers should keep working unchanged.

Today PlayerConfig carries the text colour, text style, bottom padding and an onFinished callback for the player overlays, LiveBadge and PlayerControls. Nothing in it describes how wide the speed picker is. So the only way to change that width is inside the controls, and a screen with a larger textStyle has no way to widen it. I'm adding a Dp property, speedPickerWidth, with a 40.dp default. Callers that never set it keep the current look, assuming the controls now draw at 40.dp. I still need to confirm that.

The property goes last in the constructor so that positional calls using the earlier parameters still compile. It carries an explicit JVM getter name, getSpeedPickerWidth. Because Dp is an inline class, the compiler would otherwise mangle the getter name, and the Java-side PlayerControls code couldn't call it plainly. I'll extend the KDoc to say the picker's control is 1.25 times this width, so the derived size stays in one place. PlayerControls then has to read this value instead of a hard-coded size. A test should pin down three things: the 40.dp default, that a custom width reaches the picker, and that the control measures 1.25 times that width.